Resending an OTP still sends mobile, device and os. The backend now expects username, mobile and status, the same set the send and verify OTP flows are moving to. Resend should send those values so it works with the current API.

Right now `ResendOtpRepo.resendOtpDetails(mobile, device, os, callBack)` hands those three strings straight to `apiService.reSendOtp`, enqueues the call and reports back through `resendOtpResponse`. The send-OTP and verify-OTP repos are switching to username, mobile and status (verify also keeps otp). Resend should match them. The cause is probably a changed endpoint contract, so device and os no longer mean anything to the server.

I'm keeping the method as a thin pass-through and only renaming and reordering its parameters to (username, mobile, status). I'm not adding any mapping logic. The order has to match whatever `ApiService.reSendOtp` declares, so that interface needs a look and probably an update in the same change. Every caller also passes positional strings. The types don't change, so the compiler won't catch a call that still passes mobile first. Each call site has to be checked by hand. The doc comment should name the new fields. A test should pin down that each argument reaches the matching request field in order.